Log-scaling a dataset turns missing (NaN) values into 0. A missing cell then looks like a real measurement of 1, and it distorts later steps such as subtracting the row mean. A missing value should stay missing after the log transform, as log2 already leaves it.

Right now `LogScaleUnivariateFunction.evaluate` guards with `value > 0`. NaN fails that comparison, so it drops into the branch that returns 0, and the comment says so on purpose. `log2` does the reverse: it tests `d <= 0`, which NaN also fails, so NaN reaches `Math.log` and comes back as NaN. The two paths disagree. The `evaluate` behaviour is the harmful one, because a zero is indistinguishable from real data in every later step. I'll add `Float.isNaN(value)` to the positive branch so NaN goes through `Math.log` and stays NaN. I won't flip the test to `<= 0`, because keeping the explicit check makes the intent readable.

Zero and negatives still map to 0, and -Infinity still never appears. The comments in `log2` and in `LogScale` that describe NaN becoming 0 need rewording. For the test, I'll log2 a row of 1, NaN, 4, 16, subtract the row mean, and expect -2, NaN, 0, 2. That pins down both that NaN survives and that it is left out of the mean.